Our Dagger component classes call `Preconditions` through single-letter methods: `a`, `b` and `d`. What each call checks is unclear to anyone reading the code, and the names do not match Dagger's named runtime API. This affects the silent-mode preference component and the Pep, Feedback and BlankGenerator components, among others. I want every component to use Dagger's own descriptive `Preconditions` methods (`checkNotNull`, `checkBuilderRequirement`, `checkNotNullFromComponent`) with behaviour left exactly as it is. That makes these classes readable, keeps them consistent with one another, and keeps them in line with the library they depend on.

`DaggerSilentModePreferenceComponent` uses three `Preconditions` methods, and each one sits in a distinct role. `Preconditions.b` wraps the argument in the Builder setters `activityModule` and `presentationComponent`. `Preconditions.a` takes a field plus a class literal and runs at the start of `build()`. `Preconditions.d` wraps every value pulled from `presentationComponent` before it is cast and passed on. That covers the presenter factories, the `BasePresenterImpl_MembersInjector` calls for sign-out, Crashlytics and the scheduler, and the four silent-mode use cases built from `notificationPreferences()`. Why the methods carry these short names is unclear. What matters is that the role of each call is obvious from where it appears.

The problem is that none of this explains itself. A reader has to infer from context that `b` rejects a null setter argument, that `a` enforces a required builder input, and that `d` guards against a component provision method returning null. Dagger's runtime already has named methods for exactly these three jobs. I map them by role: `b` becomes `checkNotNull`, the two-argument `a` becomes `checkBuilderRequirement`, and `d` becomes `checkNotNullFromComponent`.

I prefer renaming the calls in place over two alternatives the code might suggest. One is a local helper that hides the checks. The other is dropping the checks where a dependency seems unlikely to be null. Both would change the generated-component shape that readers and tooling expect, and dropping checks would change behaviour. With a straight one-to-one replacement, nothing moves but the method name. I keep the explicit casts such as `(CheckApiVersion)` and `(NotificationPreferences)` as they are. In this file the setters assign without a cast, while the Pep and Feedback builders cast the `checkNotNull` result. I leave that difference alone rather than normalise it, because it does not affect behaviour.

I need to check a few edge cases. Overload resolution must pick the right method. `checkBuilderRequirement` takes the instance plus a `Class`, which matches the old `a` arity. `checkNotNull` and `checkNotNullFromComponent` are single-argument generic methods returning the same type, so the casts still compile. As I understand Dagger's runtime, the failure types should carry over: a null setter argument throws a NullPointerException, a missing builder input throws an IllegalStateException naming the class, and a null from a component method throws a NullPointerException with a message about the component. I still want to confirm that the runtime version the project depends on actually exposes all three named methods.

The same replacement has to happen in every component that uses the short names. That includes `DaggerPepComponent`, `DaggerFeedbackComponent` (its builder checks and the provider classes wrapping `appPreferences()`, `mainThreadScheduler()` and the rest) and `DaggerBlankGeneratorComponent`, plus any other component in the project. I will search for remaining `Preconditions.a(`, `Preconditions.b(` and `Preconditions.d(` calls afterwards so that no file is left inconsistent.

A test should pin down the behaviour that must not change. Calling `build()` without `presentationComponent` must fail at build time, and passing null to a Builder setter must fail immediately. A `PresentationComponent` stub whose `notificationPreferences()` returns null must make `providePresenter()` throw rather than construct `IsSilentModeEnabled` with a null dependency. The happy path should also be covered: with a complete builder, `providePresenter()` and `getFreeTextDialogPresenter()` return presenters whose sign-out, Crashlytics manager and scheduler are injected.